The view binding for the funny-picture row in the trending news list fills its fields through a helper named `Utils.a`. What that helper does is unclear from its name. The click bindings just below it already use the library's descriptively named required-view lookup, so one constructor mixes two styles. Several sibling binding classes have the same problem, and some import an equally unclear `butterknife.a.d`. All field bindings should go through the library's standard, readable lookups. That keeps the bindings consistent, lets them build against the library as it is actually published, and means a missing view reports which field failed.

The constructor of the funny-picture view holder's binding assigns eleven fields, from `title` through `picContainer`. Each call is `Utils.a(source, id, "field '…'", SomeClass.class)`. Right after that, the click handlers are wired with `Utils.findRequiredView(source, R.id.like, "method 'likeNews'")` and similar calls. So `Utils` already resolves in this file, and the only odd piece is the single-letter method. What `a` guarantees is unclear from its name. Every call passes a view id, a description string and a target class, which is exactly the shape of the typed required-view lookup.

My fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could use `findRequiredView` and cast by hand, since the click code already uses it. But that drops the class argument that every call here passes, and it moves the type check into a bare cast. The typed variant keeps the description string in play if the view turns out to have the wrong type. The ids, the "field '…'" strings and the target classes (`TextView`, `ImageView`, `ViewGroup` for `picContainer`) all stay exactly as they are. Only the method name changes.

The same cleanup is needed elsewhere. The trending joke holder has the identical pattern. The plain `NewsListAdapter` joke and video holders call `d.a` from `butterknife.a.d`, so they need that import replaced with `butterknife.internal.Utils`. Their click lookups, which also go through `d.a`, must move to `findRequiredView`. One edge case is in the video holder: `videoImageCover` is bound without a class argument, so it maps to `findRequiredView`, not the typed lookup. There are other binding classes besides these, so I should search the whole project for any remaining `Utils.a(` or `d.a(` calls and `butterknife.a` imports before I finish.

For tests, the build itself must succeed against the real library, because any leftover call to an unknown method fails compilation. Beyond that, a test should inflate each row layout, construct its binding, and check that every field is non-null and has the expected type. It should also check that `unbind` still works. A second test should bind against a layout that lacks one of the ids, such as `funny_image`. It should expect an exception whose message contains that field's description, which confirms the strings still reach the error path.